In the unbind code of our view bindings, the click-listener detach copies each stored view field into a throwaway local (such as `close` or `copy`) before using it once or twice. The locals add noise and suggest there is a reason to snapshot the field when there is none. Remove this indirection across the binding classes while keeping unbind behavior identical.

In `unbind`, each bound view is copied into a local such as `close = this.closeView` or `copy = this.copyView`. That local is passed to `Factory.makeJP` and put in the state array handed to the `AjcClosure5` / `AjcClosure7` closures. The aspect is then called with a null listener, and only after that is the field set to null. No code runs between reading the local and the two uses of it. Reading `closeView` and `copyView` directly therefore gives the same reference, and the locals add nothing. I plan to read the fields directly and drop the locals. The same pattern exists in the other binding classes, such as ConfirmGroupOrderDialog, GroupBuyOrderListViewHolder and UpdatePhoneActivity, so those get the same edit.

Ordering is the one edge case. Each field must still be read before it is nulled, so each join point and state array must still be built before `closeView = null` or `copyView = null`. I keep that order, and the comments about the null listener stay. The state array keeps the layout {this, view, null, joinPoint}, which the closures probably read by position. A test should confirm that after unbind, each view's click listener has been cleared through the aspect and both view fields are null.